When a member opens the schedule screen from the detail of a workout they created and taps the plan button, the diary that started the flow does not reliably get back the day that was just planned. The screen should plan the workout, store a plan instance, and finish with a success result that identifies that plan instance. The workout detail should then pass the same result on to the diary and close. Without this, the member plans a workout and returns to a diary that does not show or jump to the planned day.

The presenter schedules one plan instance per user weight by mapping over `userWeightLst` and calling `tp.scheduleWorkout.schedule(elraLor, startDate, endDate, daysOfWeek, userWeight)` for each weight. That call probably returns a collection of plan instances, one per scheduled day, rather than a single instance. With `map`, `planInstances` becomes a list of lists. Whatever later builds the diary-modified data, and the `planInstanceLocalId` it carries, then works on the wrong shape. The stored plan instance and the id handed back to the diary can therefore disagree, or the id can be missing.

The simplest fix that keeps the existing structure is to use `flatMap`. Every weight still schedules its own instances, an empty weight list still schedules nothing while the analytics event is still tracked, and the result is a flat list of plan instances that the rest of the method can use. I could instead unwrap the nested list where the diary data is built. That would leave the odd shape in `planInstances` for every other reader, so I'd rather fix it where it is produced. I still need to check that every later use of `planInstances` in the presenter expects individual instances and now compiles and behaves correctly.

The existing test only checks that the schedule screen opens from the workout detail and does not finish at once. It takes the opened intent from `nextStartedActivity`. Because the detail has to receive the schedule screen's result, the launch is probably a start-for-result, so the test should take it from `nextStartedActivityForResult` and keep the intent to use for the reply.

The extended test, renamed to `plansTheWorkoutOpenedFromTheWorkoutDetail`, should tap `planWorkoutButton` and wait until the screen is finishing. It should then read the newest non-deleted row from `plan_instance` through `CommonInjector.applicationComponent.sqliteDatabase` and assert that such a row exists. It should check that the result code is `Activity.RESULT_OK` and that the `extra_diary_modified_data` extra, a `DiaryModifiedActivitiesData`, has a `planInstanceLocalId` equal to that row's id. Finally, it should deliver the schedule result back to the detail with `receiveResult` on the opened intent. It should then assert that the detail is finishing and that its own result carries an equal `DiaryModifiedActivitiesData`.

This test covers the single-weight path the detail uses, a list with only `userDetails.effectiveWeight`. With several weights there are several instances, and which one the diary gets still needs a look. Picking the newest row by descending `_id` matches the instance just created in this single-weight test, but it is a heuristic and not a general rule.